The queued push-event store no longer matches the database helper it calls, which now takes bind values as one array with the callback last. Reading the oldest queued row must also allow "no row" when the queue is empty, so callers can see that case.

Right now the store passes bind values to `database.insert` and `database.execute` as loose arguments, and gives all three calls, `database.queryOne` included, the callback as a named `callback` argument. Other SDK call sites are being moved to a new set of names and signatures, and the database helper probably now expects an array of bind values followed by a trailing lambda. So I'll wrap `path, data` and `id` in `arrayOf(...)`, and pass an empty `arrayOf()` to `queryOne`, which has no placeholders. The SQL text stays as it is, including the null id for AUTOINCREMENT and the `order by id limit 0,1` read.

`queryOne` probably yields null when the table is empty. So `registerToken`, whose name is unclear for what is really "fetch the oldest row", gets `(Map<String, Any?>?) -> Unit`. The interface declaration and every caller need a look, so that they take the nullable map and treat null as an empty queue. A test should pin down four things: rows come back in insert order, the empty table gives null, `sendMessage` deletes only the given id, and the insert callback still fires.